Gender checks across the app compare `getGender()` against bare numbers: 1 for male, 2 for female, 0 for unset. That makes the intent hard to read and easy to get wrong. I want every such comparison to use the existing named gender constants, with behaviour unchanged.

In TextVideoFragment, the demo-text button `tvPickDemo` becomes visible only when `mFrom != -1`, a user model exists, and `userModel.getGender() == 1`. The literal 1 means male, but nothing in this file says so, not even the comment. The same bare 1, 2 and 0 appear in the message list hint, the edit-profile picker, the splash and verify-code registration checks, `BusinessUtil.likeLevels`, `UserModel.getGenderText`, `UserTagsLayout` and `HomeChildAdapter`. It probably makes sense to switch them all together so no stray literal is left behind.

I'll use the existing `GenderTypeDes` annotation class, as `VideoTypeDes` is already used here. Here I compare against `GenderTypeDes.MALE` and add the import. Elsewhere, 0 becomes `DEFAULT` and 2 becomes `FEMALE`. This only holds up if `MALE` is 1, `FEMALE` is 2 and `DEFAULT` is 0, so I need to check those values first. A test should pin the button's visibility for genders 0, 1 and 2.